Preference keys such as "playing_dont_show_short_audio" are typed as raw string literals wherever they are read, in the tracks list and in several other screens. A typo in any one copy would silently fall back to the default. Every reader should refer to one shared definition of each key.

In the tracks fragment, the duration filter reads the boolean with the literal "playing_dont_show_short_audio" and a default of true. When it is on, short_audio is 60000 and the selection keeps tracks whose DURATION is greater than that. The same literal appears in the folder, artist and albums fragments and in MainActivity's loadCount. Those places also repeat other keys: the column counts, screen_width and the player's blur settings. Nothing checks that all of these copies agree.

I am moving the keys into SettingsConstants in the Settings package and referencing PLAYING_DONT_SHOW_SHORT_AUDIO here. The default of true and the 60000 threshold stay as they are. The constant's value has to equal the old literal exactly, or stored preferences are lost, and a test should pin that down. The settings screen's XML keys probably still need a look, to confirm they match the same strings.